In OneBookTypePresent, the field that holds the OneBookTypeModel is named testMainModel. That name belongs to a different screen and misleads anyone reading the presenter. Several sibling presenters have the same copy-paste naming. The field should be named after the model it holds. Behaviour must stay exactly the same.

OneBookTypePresent holds a private OneBookTypeModel in a field called testMainModel. Two methods use it. getnewpagedata calls papercontent with a Long testPaperId. getBigQuestionList calls getBigQuestion with a String id and hands every non-null BigQuestionBean to showlist without a code check. The name testMainModel was probably carried over from another presenter. It suggests a dependency on a test-main model that this class does not have. I am renaming the field to oneBookTypeModel, which matches its type, and updating both call sites. The callbacks, arguments and view calls stay as they are.

Sibling presenters have the same problem. TestInfoPrsent also uses testMainModel. PaperTypePresent uses payTypeModel. BanWorkPresent, BookClassPresent and CompletedHomeWorkPresent use bookUnitModel. ExamPresent uses settingModel. I am renaming each of those fields after its own model type at the same time. The fields are private, so nothing outside these classes should break, but a project-wide search for the old names is still worth doing. No new test is needed, because behaviour does not change. A successful compile plus the existing presenter behaviour is the check.